Editing an admin through the update endpoint does more than it should. Any field present in the request body overwrites the stored row, including the password. The password then lands as sent, unhashed, in place of the stored hash, and the admin can no longer sign in with it. Updates should change only the account, nick and avatar, and only when the body carries them. The password should change solely through the flow that checks the old one.

Today `SystemAdminService.update` loads the row and wraps the body in a `BeanWrapper`. It collects the names of every property that is null and hands those to `BeanUtils.copyProperties` as exclusions. So every non-null property in the body is copied over. That includes `password`, which `AdminFacade` only ever stores via `hash(...)`, and probably other bookkeeping fields such as `created` if a client sends them. It also returns the saved entity, stored hash included. A deny-list of nulls can't express "these fields are never client-editable", so I'd rather name the editable fields outright. I'll copy `account`, `nick` and `avatar` each when non-null, and leave everything else, the password especially, as stored. `changePass` stays the only way to change the password, because it verifies the old one and hashes the new one. With this the bean-introspection imports go away.

I'll make `update` return void so the entity doesn't travel back to the caller. That means the controller calling it probably needs a look, since it may currently return the result. The edge cases are a body carrying only some of the three fields, where the rest must keep their values, and a body carrying a password. A test should create an admin, update its nick while also sending a new password, and then check two things: the new nick shows at login, and login still succeeds with the old password.